Several list and detail fragments, including the alert activity list, set view visibility with the bare numbers 0 and 8. Readers must remember what those numbers mean, and one spot even needs a comment to explain them. This makes the show/hide logic for profile labels, detail cards, empty messages, titles and lists hard to read and easy to get wrong during edits. The goal is for every visibility call in these fragments to state its intent by name, visible or gone, while screens behave exactly as they do now.

Today the alert activity list fragment toggles its views with literal integers. In the detail branch it hides profileLabel with 8 and shows detailCard with 0. In the error handler it shows emptyText with 0. In the response handler, a totalCount of zero or less shows emptyText and hides titleText and activityList. Otherwise titleText and activityList are shown and emptyText is hidden. The same pattern appears in CaListFragment2, GfMtdDetailsFragment and SmByFragment, and probably in other fragments too. A comment in this file spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare numbers are.

The numbers are correct; the cost is readability. Someone editing the empty-state branch has to translate each integer before they can see whether the list or the message ends up on screen. I plan to replace each literal with the matching Android constant, View.GONE for 8 and View.VISIBLE for 0. A small helper or extension for show and hide would also work, but it would add a new abstraction across many files for no gain over the framework's own named constants. Direct substitution keeps every call site recognisable and the edit mechanical.

Because the constants have exactly these integer values, runtime behaviour must not change. The main risk is a slip, such as swapping 0 and 8 in one of the paired branches. I need to check each call against its branch: the count check uses `<= 0`, so zero counts must still take the empty-state path. I also have to confirm that `android.view.View` is imported in every touched file. The other fragments already declare locals typed `View`, so it is probably there, but this file still needs a look. The null-guarded calls on profileLabel and the cached card views keep their guards. The existing comment about 8 and 0 becomes redundant once the names are in place, but removing it is optional.

A test should pin down the visibility states rather than the literals. With a response count of zero, emptyText should be visible and titleText and activityList gone. With a positive count, the reverse should hold and the title text should be set. On the error path, emptyText should become visible. Where the fragments have role checks, a TL user should still have the profile or detail card hidden.